Comparing an LPMediaModel against an LPResRoomActiveUserModel that carries no media model crashes with a NullPointerException. The comparison should return false, the same as it already does when the user or publish server is missing, so that callers comparing media entries do not crash.

Right now, when the argument is an LPResRoomActiveUserModel, the method takes `out` from its getMediaModel(), and that can be null. The comment next to it already admits this. The guard then calls out.getUser() first thing, so a null `out` throws before any of the other null checks run. The other checks, on user, publishServer and out.publishServer, already turn a missing piece into false. This case is the one gap.

The smallest consistent fix is to put an `out != null` test at the front of that same condition. Because of short-circuiting, nothing is dereferenced on a null `out`, and `result` keeps its initial false. I could add an early return in the instanceof branch, but that would split the null handling across two places. I'll also update the comment to say the result is false. The guard still dereferences user.userId and publishServer.ipAddr without checking them, and the comment says those must still be non-null. That stays outside this fix. A test should check that an active-user model with a null media model compares as false, and that equal models still compare as true.